The photo picker screen still relies on an unclearly named permission helper and a sticker callback interface whose name does not say what it is for. When storage write access is missing, the screen should ask for it through the standard support-library permission request, and it should declare itself as the listener for sticker grid clicks, so the code is readable and maintainable.

In Select_Image, the storage check returns true when access is already granted. Otherwise it calls b.h.d.a_2.j with the activity, a one-element array holding WRITE_EXTERNAL_STORAGE and request code 1, then returns false. What that helper does is unclear from its name. I'll call ActivityCompat.requestPermissions with the same three arguments instead. That keeps the request code and the false return the same, so the onRequestPermissionsResult handling that expects code 1 probably needs no change, though I should still look at it. I need to add the androidx.core.app.ActivityCompat import.

The class also implements StickerCallback. StickerGridAdapter now uses a new StickerClickListener interface, which describes the screen that shows the feed's grid. So I'll switch the import and the implements clause. The new interface declares no methods, so nothing else in the class has to change. Any other implementers or callers of StickerCallback still need to be checked. A test should confirm that when access is denied, the request carries WRITE_EXTERNAL_STORAGE with code 1 and the check returns false.